The no-op callbacks that each calculator screen runs once the ads SDK finishes initializing have misleading, inconsistent names: applyWindowInsets, ignore, initScreen, onAdsInitialized. Readers may think the bowling average screen touches insets. Give them all one accurate name and keep their behaviour unchanged.

Right now BowlingAverageCalculatorInitializer's onInitializationComplete forwards the InitializationStatus to DorteTec_BowlingAverageCalculatorActivity.applyWindowInsets. That method is an empty static with a comment saying there is nothing to do after ads init. So the name suggests window-inset handling that never happens. The other bowling initializers use the same name. The batting and net-run-rate ones use ignore, initScreen or onAdsInitialized. I want one name that says what the hook is, so onAdInitialized everywhere.

I'm renaming the method rather than inlining an empty lambda or dropping the forwarder. That keeps the singleton initializers and their INSTANCE fields as they are, and keeps a named place to add post-init work later. The rename has to land in every activity and its matching initializer together, or the static calls won't compile. Most initializers' class Javadoc also names the target method, so those need updating, as does the per-over activity's comment near MobileAds.initialize. Behaviour doesn't change. The real check is that the project compiles and that a search finds no references to the old names.